The notification settings switch rows no longer line up with the settings model or the toggle cell API, so the notification screen no longer builds. The rows should work again as before: hidden rows take no space, and flipping a switch reports the item's id with Enabled or Disabled.

Right now `NotificationItem` gates itself on `data.isShowItem`. It passes `text`, `isChecked` and `checkedChange` to `BaseCell.TextToggle`. The notification model is being defined as `BaseNotificationSettings`, where visibility is called `showItem`. For `SettingItem` and `Separator`, `showItem` is backed by a `MutableState`, so when the main switch hides a row the screen sees it change in place. The toggle cells probably now take `title`, `checked` and `onCheckedChange`. `MainSettingItem` goes through the same rename for `IconTextToggle`, so I'm not keeping an adapter for the old names. I'm renaming at the call sites instead.

Nothing about behaviour changes. The corner clipping based on the item's group position stays. `maxLines = 3` stays. A hidden item still emits nothing. The screen's call sites have to pass `data =` now, and the separator check also reads `showItem`. A test should pin down three things. A check reports (id, Enabled) and an uncheck reports (id, Disabled). An item whose `showItem` is false renders nothing. Flipping the shared state recomposes the row.